The animate-detail intro loader, IntroDataJob, is written against opaque single-letter reactive names: its return type is `b`, and the map and subscribe steps are both called `a`. This makes it hard to read and inconsistent with the rest of the codebase. It should use the RxJava Disposable, map and subscribe names instead, and behave exactly as it does now.

IntroDataJob is a `() -> b` that calls `presenter.animateRepo.getIntroData(animateId)` and maps the result through IntroDataMapper inside `e.j`. It then subscribes ContentLoadConsumer for success and ErrorToastConsumerS for errors, and returns the handle. Both the map step and the subscribe step appear as `.a(...)`, so you can only tell them apart by position and argument count. Sibling jobs and BasePresenter are moving to io.reactivex types. BasePresenter's `launch` will take `() -> Disposable` and add the result to a CompositeDisposable. This job has to follow, or it will no longer fit `launch`.

I keep the `e.j` wrapper and the same mapper and consumers, and I change only the import, the function type and the method names. The first `.a` becomes `map` and the second becomes `subscribe`. I'm not restructuring the chain. A compile against the new `launch` signature should catch any mismatch. A test should confirm that intro data still reaches ContentLoadConsumer and that errors still reach ErrorToastConsumerS.